The subtitle search and download code relies on odd, unrelated helpers: a `UrlBuilder` from a `search` package and a `FileListState` class from the colour-picker package. Subtitle lookup should go through the proper OpenSubtitles client library so that the code is clear and easy to maintain.

Right now `SubtitleController` builds the search URL with `search.UrlBuilder`, chaining `query`, `language` and `build`. `SubtitleIntentService` hands the actual search and download to `colorpicker.FileListState`. Neither name says anything about OpenSubtitles, and a colour-picker class doing network work is confusing. I am moving both to the OpenSubtitles Android library. In the controller I swap in `OpenSubtitlesUrlBuilder`. I keep the trimmed `queryString` and the loading dialog as they are, and the language goes through `subLanguageId`. In the service, `search` and `download` now call `OpenSubtitlesService` with the same arguments.

I am keeping the intent-service and Handler flow rather than rewriting how results reach the UI. That keeps the change small. I still need to check that the library's `OpenSubtitleItem` is the same type the service and callbacks expect. I also need to confirm that the value in `language` is a code `subLanguageId` accepts. A test should check that the built URL carries the trimmed query and the language id, and that search results still reach `onReceiveResult` on the UI thread.